The auto promote preview for a hero overcounts the gold needed when a piece of required gear has to be crafted. The crafted item's gold cost is added once for every part it is made from, not once for the item. A green antihero whose bronze circlet (1000 gold) is built from two parts is quoted double. Crafting itself charges the gold once per item, so the quote is wrong and can block or misreport a promotion the player can afford. The reported gold cost should match what crafting actually spends, and a test should keep it that way.

In `HeroActions`, the auto promote check walks the gear the hero needs. For an item that is missing and craftable, it loops over the item's crafting components, probably as pairs of component and count. Each pair goes into `toReturn.itemCounts`, either added to an existing entry or put new. Inside that same loop body it also looks up `CraftingStats.getGoldCost(requiredItem)` and the crafting currency, and adds that gold to `toReturn.resourceCosts`. The cost is looked up for `requiredItem`, the finished item, and not for the component. So an item with two components gets its whole gold cost added twice, and three components would add it three times.

The cause is only where the statement sits. `craftItem` spends the gold once per crafted item, so the preview has to add it once per crafted item as well. I'll move the gold lookup and accumulation out of the component loop. It stays inside the branch that handles a craftable required item, so it runs exactly once each time an item is crafted. The merge into `resourceCosts` keeps the same contains-key-then-add form, so gold from several crafted items still adds up correctly. I'm not switching to a per-component gold cost. The stats give the cost for the whole item, and splitting it would just bring back another way for the preview and the real craft to disagree. A short comment at the new spot will say why it is there.

Edge cases. If an item had no components, the loop body would not run and no gold would be counted before. Afterwards the gold is still counted once. That matches what crafting charges, as long as such an item can be crafted at all. Nested crafting, where a component is itself crafted, probably goes through the same path again for that component. Each level then adds its own item's cost once, which is what we want. `itemCounts` keeps its behaviour exactly as it is.

For the test I'll extend `SkillPointsAndMerchantPreviewTest`. It loads `stats/content.0.tab` through `StatsRegistry.loadAll` so the gear exists. It gives a `PlayerData` plenty of gold and hero XP and adds a green `ANTIHERO` built with `UnitFactory.createHero`. It then stocks five of the hero's gear items plus the two parts of the bronze circlet: `REEL_BRONZE_CIRCLET` and `LEATHER_HEADBAND`. The circlet is the one item that must be crafted, and it costs 1000 gold.

The test calls `checkAutoPromote`. It asserts success, reporting `failureCause` if it fails, and asserts that the gold in `resourceCosts` is exactly 1000. With the current placement that number would be 2000, so the test pins down the double count directly. The file needs `assertTrue`, `StatsRegistry`, `CharacterType`, `ItemRarity`, `ItemType`, `HashMap` and `Map` imports, and its doc comment should mention the auto promote costs.